The carousel slot class, like several other composable slot classes, takes its modifier as a project-local `Modifier2` type. That type comes from `modifiers.Modifier2` here and from `ui.Modifier2` in other files. Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it straight in. We want these slots to accept and store the standard Compose `Modifier`, so that modifiers flow through unchanged and the code matches ordinary Compose usage across the project.

Right now ChoicesCarouselLambda stores its `modifier` field as `modifiers.Modifier2`. Both constructors take that type: the kind 0 one with the carousel format, message and click callback, and the kind 1 one with the list, indicator model and StateHolderRef. A local wrapper type of the same name shows up in ListRenderer, ConversationToolbar, SendRequestAction and ComposableLambdaWrapper. That last class casts its generic `first` slot to `Modifier2` before calling things like ContextMenuUi.menuColumn or RichTextViews.render. Because two differently packaged `Modifier2` names are in use, the types don't line up with the real Compose API, and passing a standard modifier needs a conversion or doesn't compile.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Field order, the `kind` assignment and the flags handling stay as they are. I'm not adding an adapter between the two types, because that would keep the split alive. The catch is that this has to happen in every slot and caller together: anything constructing ChoicesCarouselLambda, and any composable that reads `modifier` and still expects `Modifier2`, probably needs the same retyping, and I still need to check those. A test should build both kinds with a plain Compose `Modifier` and confirm the same instance ends up in `modifier` and reaches the invoked composable.